When a personal draft (media type 我的) is reopened in the composer, its recommend-tag area (推荐标签) should stay hidden, just as it is when the draft is new. That tag belongs only to app drafts, and saving a personal draft does not keep it. Offering it on reopen is misleading. The test for reopening a saved draft should pin this down.

The test in DraftAttributesJobTest reopens a saved draft and waits until tv_recommend_channel reads 微信. It checks nothing about the recommend-tag row, ll_recommend_tag. A personal draft's save does not keep 推荐标签. If the composer showed that row on reopen, the user would fill in a field that is silently dropped. That would also break the rule that a reopened draft looks like a new one of the same type.

I am adding the check in the existing flow rather than writing a new test. At that point the draft has been saved and reopened, and the channel has been confirmed loaded. I assert that ll_recommend_tag is not isShown(). isShown is the right check because it is false when the row or any of its parents is hidden. Whether the composer itself needs changing to keep this row hidden on reopen still needs a look.